After the first page, the news feed asks for more articles one position early, and the gap grows with each page fetched; an empty reply even moves the trigger backward. More articles should be requested only when the reader reaches the last loaded article.

The scroll listener asks for more only when the selected position equals `loadedCount`. In `onResponse`, `loadedCount` grows by `berita.length() - 1`. After the first load-more it lags the true last index. With 20 articles loaded it stands at 18, not 19, so the next request fires one article early. Every further batch adds another step of lag, and an empty batch subtracts one. The first trigger works, at position 9, so `loadedCount` probably starts as the index of the last article on the first page.

Adding the full `berita.length()` keeps it as the last loaded index. An empty batch then leaves it unchanged, which also matches how an empty reply leaves `lastFeedId` alone. I considered adjusting the listener's comparison instead, but that would still not fix the growing drift.

The test should fling one article at a time through the whole feed. It should assert that each load-more request happens only when leaving or reaching the last loaded article. It should also check the sequence of `last_id` values, that the "no more posts" toast appears at the end, and that every article loads in order.